The function the product-edit repository passes to flatMap is called SetRequestMapper5. The name is vague and numbered, so it says nothing about what the class does. It should be renamed after its role in the product-edit flow, so readers of the request chain can follow it without opening the class.

Today ProductEditRepository builds a Single from a ProductEditRequestCallable, flatMaps it through SetRequestMapper5, and then maps it with ResponseToProductEditMapper. The class doc says this mapper turns the product-edit request into a REST call for the captured connection set, going through RestCallWithTokenRetry. The name hides that. "SetRequestMapper5" suggests a generic mapper and one of a numbered series. The number has no clear meaning. I am renaming the class to ProductEditFlatMap because it names the flow it serves and the operator it is used with. It also matches the naming of ResponseToProductEditMapper next to it. I am not pulling the logic into a lambda, because that would be a behaviour-adjacent change for what is meant as a pure rename.

The class body, its fields (repository, set) and its constructor signature stay the same. Only the class name and the constructor name change. The call site in the repository is updated in the same step. The non-null check message is just descriptive text, so it stays. I still need to search the project for any other reference to SetRequestMapper5, such as other repositories, tests or keep rules, so that nothing breaks at compile time or in reflection config. There is no runtime behaviour to test. A compile check, plus any existing product-edit repository test still passing, is enough.